Overrides of the request callback's onFinish give its third flag a different name almost everywhere: emptyCall here, elsewhere networkOk, visible, isCanceled, showToast, error. Some names and comments imply the opposite meaning. I want one accurate name everywhere so readers stop misreading when the network-error layout appears.

In this activity, the two anonymous ResultCallback overrides, for sending a comment and for loading comments, name the third onFinish parameter emptyCall. Neither body reads it, so nothing breaks today, but the name suggests a meaning the flag does not have. In sibling callbacks the same flag drives checkNetworkLayout visibility, and names like networkOk make "visible when networkOk" read backwards. Kotlin also warns when an override renames parameters, and named-argument calls become confusing.

I am renaming only, not changing any condition. Every expression keeps its truth value, so no override changes its logic, and I am not inverting anything to match the old names. I also need to check the base declaration in ResultCallback so the overrides match it. The other callbacks change with this one, including the ClientInfoActivity overrides, where data becomes error. A test that checkNetworkLayout shows only on network failure would pin this.